The repair order detail screen's message handler is driven by bare integer codes: the success message for loading repair info is sent as 1, and the scroll-to-section message is matched as 2. Replace these magic numbers with named message codes so the meaning is readable and the send and receive sides stay in sync.

In RepairOrderDetailActivity, the onFinish callback for "repair/getRepairInfo.do?" parses the result into repairOrderModel and then calls handler.sendEmptyMessage(1). The handler's switch has a branch on the literal 2 that smooth-scrolls myScrollView to the y900 dimension. Nothing in the code says what 1 or 2 mean, and a literal is easy to get wrong on one side. The fix is to send GET_DISPATCHDETAIL_SUCCESS and to match SCROLLOWVIEW instead. The same cleanup of literal cases is going into sibling activities such as SinRepairOrderDetailReviewActivity, which uses the same SCROLLOWVIEW name for its identical scroll branch.

What I must check is that the constants keep their old values. GET_DISPATCHDETAIL_SUCCESS has to equal 1, so it still reaches whichever case consumes the loaded model. SCROLLOWVIEW has to equal 2, because whatever code posts the scroll message may still send the raw 2. I should look for any other sendEmptyMessage(2) or sendEmptyMessage(1) calls and point them at the names. Behaviour should not change, so a quick manual check is enough: details load, and the scroll still happens.